When I save an edited photo and the write fails, for example because the disk is full or the save folder can't be used, the editor still shows the "saved" toast. It also tells the media scanner about a file that was never written. Users then find a missing or broken image in their gallery. A failed save should say that the image was not saved, and nothing should be sent to the gallery.

Right now the background save opens a FileOutputStream, calls savebitmap.compress with PNG, then flushes and closes the stream. Any exception is only printed. The boolean that compress returns is ignored. In onPostExecute the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast goes out for file no matter what happened, the progress dialog is dismissed, and the R.string.saved toast is always shown. The existing comment even says the broadcast is sent when writing failed. So the UI has no idea whether the write succeeded.

The simplest signal that already exists is the file field that onPostExecute reads. On failure I'll set it to null, and onPostExecute can branch on that instead of gaining a separate flag. There are two failure paths. compress returns false when a write fails, and the stream constructor or flush throws, for instance when the target directory is actually a plain file. Both set file to null. I'll move the stream into try-with-resources so it is closed on the exception path as well. Only a non-null file is scanned, and the toast picks R.string.saved or R.string.notsaved. I'll need to check that notsaved exists in the string resources, and the test expects it to read "Image not saved". The progress dialog dismissal and the laysave background reset stay the same in both cases.

The test should force a failure by creating a plain file where the save folder belongs. It should then assert the "Image not saved" toast and that no broadcast intents were sent. After that it removes the file and checks that a normal save still produces exactly one file.